This story info binding still looks up its variable ids in the old BindingVariables class. The rest of the stories bindings now take their ids from BR. Callers pass BR ids (BR.model, BR.handler, BR.state), and property-change callbacks report BR._all. If the two classes number these ids differently, this binding can ignore setVariable calls and miss model or state changes. That leaves story content stale or unbound. The binding should resolve model, handler, state and _all from BR, matching its siblings, so that variable assignment and change tracking work the same across the stories screens.

Right now setVariable compares the incoming variableId with BindingVariables.model, BindingVariables.handler and BindingVariables.state, and dispatches to setModel, setHandler or setState. Any other id goes to the else branch. The setters mark their dirty bits (0x1L for the model, 0x4L for the handler, 0x8L for the state) and then call notifyPropertyChanged with the matching BindingVariables id. handleModelChange and handleStateChange only mark the model (0x1L) or state (0x2L) dirty when fieldId equals BindingVariables._all. The sibling bindings (StoryPollBinding, CreativeLinkItemBinding2, StoryTagBinding, StoryContentHandlerBinding, StoriesPattern93Binding2) are all moving to BR. Callers and observables will then hand this class BR ids. Any mismatch makes setVariable fall through, and _all notifications get dropped, so the dirty flags are never set.

I'm swapping the import to app.res.BR and using BR everywhere BindingVariables appears, rather than writing fully qualified names. This file already works through an import, and StoryPollBinding and CreativeLinkItemBinding2 do the same. Some siblings instead write net.fenmetec.views.BR in full. I still need to check that app.res.BR and net.fenmetec.views.BR expose the same ids for model, handler, state and _all. If they don't, bindings would disagree with each other. The ResourceIds2 import from net.fenmetec.views stays as it is. The dirty-flag values and the casts in setVariable stay the same.

Other references to BindingVariables across the project probably still need converting, and once nothing uses it, the class should be checked for removal. A test should confirm these things:
- setVariable with BR.model, BR.handler and BR.state each reaches the right setter and returns true.
- An unrelated id takes the else path.
- The setters notify with the BR ids.
- A BR._all change on the model or on the ObservableBoolean state sets the 0x1L or 0x2L dirty bit and returns true.